The add-timer screen's time picker and save button are out of step with the activity's layout. The code still looks for the old picker container and submit button, so the picker may not appear in place and saving may not confirm the selected countdown.

In AddTimerActivity the time picker is built with setLayoutRes(R.layout.layout_date_picker_select), given a decor view, and seeded from bean?.countDown, with hours taken as seconds / 3600. It is then shown with setKeyBackCancelable(false), and a delayed click on a submit view calls picker.returnData(). The decor view is pickerContainer and the click view is tvSubmit. The activity's binding layout probably names these views flPicker and tvSave now, so these references no longer match the layout. The fix is to point setDecorView at flPicker and to hang the returnData() click on tvSave.

I am not adding fallbacks or keeping the old names. The binding should be the only source of truth, and a stale name is better caught at compile time. The rest of the setup stays as it is: the date seeding, the picker flags, and the clickDelay wrapper. I still need to check the layout XML to confirm that flPicker is a FrameLayout able to host the picker, and that tvSave is the visible save control. A test should confirm that the picker renders inside flPicker and that tapping tvSave delivers the chosen countdown.